Toggling a task's done state through these helpers passes the task's position in its list where the category's id is expected. As a result, toggles can be recorded against the wrong category, or against none. Completing or syncing a task should always record it under its owning category.

Two call sites pass a list index as an argument. The first is the loop in NavHelper that reconciles done states through actions.toggleActWithSiblings. The second is completeTask, which calls app.export.TaskActions.toggleActAtNow. In both calls the parameter is probably meant to identify the category, so an int index like idx or index gets mistaken for an id. The bug is quiet: small indices can collide with real category ids, so an act gets logged under an unrelated category. The fix is to pass category.id, which is already in scope in completeTask, and presumably in the loop too. I am not converting the index into an id inside the toggle methods, because the callers already hold the category.

The other files also need checking. The toggle methods' parameter types and names should probably say "category id", and any other callers that pass indices need the same fix. A test should complete the task at index 0 of a category whose id differs from 0. It should then assert that the recorded act carries that category's id, and that the sibling toggle updates the right category.